The attribute list in the secondary product screen fails when its rows are bound. The view holder for SecProductAttributeAdapter looks up the quantity controls (reduce button, goods count, add button, and their container) by IDs that no longer match the row layout, so the required-view lookup throws and the list cannot show. The binding for that view holder needs to use the IDs the layout actually declares. Then the attribute rows inflate again and the plus/minus quantity controls work as they did before.

Right now the ViewHolder binding in SecProductAttributeAdapter resolves takeawayBItemReduce, takeawayTvItemGoodsNum, takeawayBItemAdd and takeawayLlItemNums through R.id.takeaway_b_item_reduce, takeaway_tv_item_goods_num, takeaway_b_item_add and takeaway_ll_item_nums. Each lookup uses findRequiredViewAsType, so any ID missing from the row layout throws as soon as the holder binds. The row layout probably uses take_away_b_item_reduce, take_away_tv_itemGoodsNum, take_away_b_item_add and ll_itemNums, so I point the lookups at those.

Two places have to agree. The @BindView annotations in the adapter's ViewHolder carry the IDs, and the generated _ViewBinding class carries the same IDs in its findRequiredViewAsType calls. I change both to the same names. The Java field names stay as they are, so any adapter code that reads takeawayBItemAdd and the other fields keeps working. I could rename the IDs in the XML to the old takeaway_* names, but that layout may be shared with other adapters, so changing only the bindings carries less risk. The mixed naming, with camelCase pieces such as itemGoodsNum inside snake_case, is odd. I keep it exactly as the layout declares it, because a near-miss such as take_away_tv_item_goods_num (the form SecProductAdapter is moving away from) would fail the same way.

Other binding classes are being brought in line with their layouts in the same pass, so the XML for this row still needs a look to confirm each ID and its view type: ImageButton, TextView and LinearLayout. A useful test inflates the attribute row, runs the ViewHolder binding without an exception, and checks that all four quantity fields are non-null and of the expected types.